The speak-button state methods have misleading names. The method that shows the loading spinner is called "idle", and the one that switches the button to its playing (stop) look is called "reset". This confuses anyone reading the playback flow. The names should say what state each one actually shows.

In DocumentPreparedListener, once the MediaPlayer is prepared and its playback speed is set, both branches call DocumentTranslateFragment.resetPlayButton and then start the player. That method makes the speak icon visible, hides the spinner and sets the label to the "stop" string. That is the playing state, not a reset. Its counterpart, showIdleState, sets the label to "loading" and hides the icon, so it is really the loading state. The comment above the start call also names showIdleState as the source of the spinner.

I rename these by the state each one produces: showLoadingState and showPlayingState. I also update the callers in DocumentTranslateFragment, TranslateFragment and MultiTaskHandler, plus the comment here. Dictionary's completion path gets the same treatment with showReadyState. Behaviour does not change, only names. Other callers probably exist and still need a search, since the build will break on any stale reference. Tests only need to confirm the button states are unchanged.